The view lookups in the service fragment, and in several other screens and pop-up views, still cast every `findViewById` result to its widget type by hand. The IDE and lint flag each of these casts as redundant, so they clutter the code and bury warnings that matter. Remove these casts across the affected classes so the lookups read cleanly. The tabs, list rows and icon grids must look and behave exactly as they do now.

In `ServiceFragment`, the tab setup loop, the list item view holder and the icon grid holder all find their `TextView`, `GridView` and `ImageView` children with explicit casts. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. Every case here assigns straight to a typed local or holder field (`title`, `holder.gridView`, `holder.logo`), so inference has a target and the compiler still inserts the same type check. If a layout id ever pointed at the wrong widget type, it would still fail at the same assignment. A cast would only still be needed where the result is chained directly without an assignment, and none of these lookups do that.

I'm leaving the casts on `convertView.getTag()` alone, such as `(IconViewHolder)`. `getTag` returns `Object`, so that cast is not redundant. I'm applying the same cleanup to the other classes with this pattern: `HomeFragment`, the traffic and chooser pop views, `LoadingDialog` and `HealthDetailFirstFragment`. I'm not touching any logic, including the odd layout name `service_gragment_list_item`. No new behaviour needs a test. The check is that the build compiles without new warnings, and that a quick pass over the service tabs, list rows and icon grids shows them rendering and responding as before.